VMULU in the RSP core clamps its result wrongly at one edge. When both operands are -32768, the lane stores 0x8000 instead of saturating to 0xFFFF. Microcode that relies on unsigned-clamped fractional multiplies then gets a wrong value at full scale. VMULU should saturate the way the hardware does.

Today VMULU computes the same rounded product as VMULF: the element product times 2 plus 0x8000. It stores the full value in the accumulator through clip48 and takes mid as p shifted right by 16. The stored lane is then clamped to 0..0xFFFF, so a negative mid gives 0. The upper bound is wrong, though. Two signed 16-bit operands can only push mid past 0x7FFF in one case, -32768 times -32768, where mid comes out at 0x8000. That value sits under the 0xFFFF limit, so the lane keeps 0x8000 when the unsigned clamp should report saturation.

The fix is to compare against 0x7FFF and write 0xFFFF above it. This matches what I believe VMACU does with its upper bound, which is worth confirming. I am not going to push the lane through a general signed-to-unsigned helper, because VMULU's only special cases are negative results and this single overflow. The accumulator path and lastVector stay as they are. A test should check three things. The -32768 by -32768 case writes 0xFFFF. A negative product writes 0. An ordinary positive product such as 0x4000 by 0x4000 still writes its plain mid value, and the accumulator holds the unclamped product.